Object type holders reach their interface types through companion getter calls, such as `InterfaceTypePlain.companion.getInterfaceType()`, and this holder's companion has a name, `ObjectTypeProviderSpruce`, that doesn't match its holder. Interface types should be read directly as static fields, and each holder's companion should be named after its holder, so lookups stay simple and consistent.

Right now `ObjectTypeHolder27` builds its `objectType` with a name from `StringTableB`, an empty key-field list, and a one-element interface list. That element comes from `InterfaceTypePlain.companion.getInterfaceType()`. The holder's companion is an `ObjectTypeProviderSpruce`, which is unrelated to the holder's name. The other holders are moving to direct static fields such as `InterfaceTypePlain.interfaceType`, so I switch this reference to that field. I also rename the companion type to `ObjectTypeHolder27Provider` so it follows its holder. The provider class itself has to be renamed or created to match, and that still needs a look.

Field names are not uniform across interface holders: some expose `type` and others `interfaceType`. A few call sites still use the companion getter, for example `InterfaceTypeHolder2` and the uppercase-`Companion` users. I should check that `InterfaceTypePlain.interfaceType` is really public and static, and initialized before this holder's static initializer reads it. Otherwise `objectType` could hold a null interface. A test should assert that `objectType` lists exactly one interface, the same instance as `InterfaceTypePlain.interfaceType`, and has no key fields.